When the payment SDK returns no result intent, for example because the user backs out, the pay-result activity stays open and Unity never hears anything. The game then waits forever. Any missing result should be reported to Unity as a cancel, and the activity should close.

Right now onActivityResult only acts when data is non-null. In that case it reads respCode, errorCode and respMsg from the extras, shows a toast, calls UnitySendMessage("DJPay", "OnPayResult", respCode1) and finishes. A null intent falls through silently, so the activity lingers and the Unity side hangs. A related case is an intent that has no respCode extra. The current code would send a null code to Unity and probably show an empty toast, or, if the intent has no extras at all, throw a NullPointerException because getExtras() returns null.

I'll tighten the condition so it requires both a non-null data and a non-null getStringExtra("respCode"). An else branch will send "02", the existing cancel code, and call finish(). Reusing "02" means Unity needs no new handling. The test should cover three cases: a null intent, an intent with no extras, and the known codes. Every case should produce exactly one OnPayResult message, "02" for the two missing-result cases, and each should leave the activity finishing.